The RSS view model opens streams and never closes them. This covers both the bundled XML asset it reads at startup and the remote feed it fetches on each load. Repeated loads leak file handles and connections. Every stream should be released once parsing finishes, including when parsing throws.

Right now the startup step inside the `doOnNext` opens `xml/` plus `rssInitialData.xml` from the assets, hands the stream to `xmlParser.readXml`, and drops it. `loadRss` does the same with `url.openStream()` passed straight into `xmlParser.parseRssData`. Nothing closes either stream. Since the parser can throw, and the lambda and `loadRss` both propagate exceptions, manual `close()` calls would be skipped on the failure path anyway. The same leak pattern is getting fixed in the other modules that open asset XML, so this class should follow suit.

Try-with-resources is the natural fit. It closes on both the normal and the exceptional path, and it keeps the existing throws behaviour so Rx still sees the error. In `loadRss` the return can stay inside the block, because `parseRssData` must finish consuming the stream before it closes. I'm assuming both parsers read the stream fully rather than lazily; that still needs a quick check. A test should confirm the stream is closed after both a successful parse and a parse failure.